The section-properties header and footer ID arrays are moving to new names, `headerIntIds` and `footerIntIds`, across the document model. This parser still stores header/footer relationship IDs under the old `HEADER_IDS`/`FOOTER_IDS` names. It needs to follow the new names so it keeps building and keeps recording those references.

Right now this listener resolves a header or footer reference. For a header it calls `getImageRelId(ref, rel)` and for a footer it calls `getRelId(ref, rel)`, both on the context. When the result isn't -1, it stores the ID as an `IntProperty` on `sectionProps`, using the key at index `ref` in `SectionProperties.HEADER_IDS` or `FOOTER_IDS`. Those array constants are being renamed to `headerIntIds` and `footerIntIds`. The doc importer and `DocumentCopier` switch to the same names, so this caller has to follow. The smallest fix is to swap the two key lookups and leave the lookup logic, the -1 guard and the indexing by `ref` untouched. I won't keep old aliases around, since that would leave two names for one set of keys.

Other callers of the old names probably exist elsewhere and still need a search. A test should parse a section with header and footer references and check that the IDs land under the renamed keys at the matching index. It should also check that nothing is set when the lookup returns -1.